Several goal tests skip the app's own navigation. They build intents by hand and start Activity_GoalCard, Activity_CreateTask, Activity_EditGoalMaterials, Activity_TeamGoals and Activity_CascadedGoals directly, filling in extras themselves. Two of them load the goal through the view model just to get at the extras. Because of this, the tests miss regressions in how the card and the listings actually launch these screens. Each such test should reach its screen the way a user does: from home's side menu, the listings, and the card's tabs. The file also carries its own text-search and layout helpers, which should be dropped in favour of the shared launcher utilities.

Most tests in this class already start from `home` and open the goals through `openMenu`. A few do not. `goalProgressIsUpdatedFromTheCard` builds an `Activity_GoalCard` from an intent with "goal_id", "view_type" and "goal_title". `newTaskKeepsItsTitleAndDescription` builds `Activity_CreateTask` with only "goal_id". The links test loads the goal through `viewModel` and copies its materials into extras for `Activity_EditGoalMaterials`. The team-goals test makes up a `Member` called "Team Member". The cascaded test sets the view model's goal id to 802 and passes the materials' goals by hand. In every one of these, the extras are my guess at what the real caller sends. If `Fragment_About` or the tasks fab changes its contract, these tests keep passing.

The cause is that these tests are written at the activity level. `myGoals()` and `openCard(list, title)` now exist, so the card can be reached by tapping the listed goal. For the progress test I can call `openCard(myGoals(), "Finish safety certification")` and keep the rest unchanged. For the task test I go to pager item 1, wait until the `GoalTasksFragment`'s fab is shown, and click it. The card starts the create screen for a result, so I take that intent with `getNextStartedActivityForResult` and start it through the launcher's `start`. The links test clicks "View More" inside `goalLinksLayout` and takes `next(card)`. The cascaded test opens "Raise store NPS", clicks the "Cascaded Goals" header, and asserts that the next screen is `Activity_CascadedGoals`. The team test opens Goals and then Teams Goals from the menu, taps Nora Peer's row, and takes `next(home)`.

I considered keeping the direct launches and only checking the extras against the real callers. That would still fall out of step with those callers. Walking the UI is slower, but it covers the actual wiring, and that wiring is the point of these tests.

There are some edge cases. Views have to be shown before they are clicked, so I wait on `findShown` and not on plain existence. A "View More" that exists but is hidden would otherwise give a false click. The fab sits in a ViewPager page that may not be attached until the pager moves, so I wait on its `isShown`. The team listing is expected to have exactly one row, so the wait checks for a count of 1 before `tapRow`. In the cascaded test, the class assertion keeps a wrong target from failing later with a confusing null view.

Other changes follow from this. With the local `shows` helper gone, every call site switches to `findText(...) != null`, or to `assertNotNull` / `assertNull`. The imports gain `findText`, `fragment`, `assertNotNull` and `assertNull`, and lose `RuntimeEnvironment`. The hand-written 1080×1920 measure and layout in two tests becomes the launcher's `layOut`. I should check that `findText` matches the whole text the same way `shows` did with `contentEquals`. If it does substring or case-insensitive matching, the negative assertions such as "Train two new hires" being absent could change meaning. I also need to confirm that `start`, `findShown`, `clickText`, `tapRow` and `layOut` exist with these signatures. `laidOut` stays, because other call sites still use it.

The tests should pin down the same outcomes as before, now on the real route. The progress update saves. The created task keeps its name and description. The added link is attached to the goal and shows in the list, which begins with one item. The member's screen lists "Train two new hires" as its single goal. The cascaded screen lists that same goal.